The flicker-modifier override in glowRecipes builds its ingredient through a hand-written array, which is wordier than needed, and the accessor's setter parameter is named like a constant. Tidy both without changing behaviour: vanilla glowstone dust and the modded glowstone dust must both still work.

Right now the override in glowRecipes calls class_1856.method_8091 with an explicitly constructed class_1935 array that holds class_1802.field_8601 and glowItems.GLOWSTONE_DUST. That array exists only to feed the call, so it is noise. The import of class_1935 is there only for it. If method_8091 takes a varargs parameter, which the explicit array suggests, I can pass both items directly and drop the import. The resulting ingredient should be the same, with the vanilla item first and the modded one second. The comment about keeping the vanilla item in the array still holds, because replacing the ingredient wholesale would otherwise drop vanilla dust as a flicker modifier.

While I am in there, the accessor's setFlickerModifier parameter is named FLICKER_MODIFIER, like a constant. I will rename it to flickerModifier. The @Accessor("FLICKER_MODIFIER") target string stays as it is, so nothing else should need changing. A test should confirm that a firework star crafted with either dust still gets flicker.